Subclasses of the home "plus" list adapter base class have no convenient way to get a Context for inflating views, loading resources or showing dialogs from inside the adapter. They would need one passed in by hand or a global app context. They should instead be able to use the context of the list the adapter sits in.

Right now BaseAdapter only holds the item list and the add/get plumbing on top of RecyclerView.Adapter. It keeps no Context. A subclass that wants to show something like a date picker dialog needs a Context, probably an Activity one. The app-wide context from a global holder is the wrong choice for UI such as dialogs. A constructor argument would change every existing subclass and call site.

So I'll override onAttachedToRecyclerView, call super, and store recyclerView.getContext() in a field, exposed through getContext(). The edge case is timing. Before the adapter is attached, getContext() returns null, so I'll say in the doc comment that it is only valid after attachment. Bind-time code runs after attach and is fine. A constructor is not. After detach the field keeps the old context. A test should check that getContext() is null before setAdapter and equals the RecyclerView's context afterwards.